When the member list screen is restored after the app process is killed, the member fragment comes back without its group id and roles. The list then cannot load the group or decide per row what to show. It should restore with the same group and roles as before.

Today MemberFragment has only a two-argument constructor, and it stores the group id in id_2 and the roles in groupRoles as plain fields. When the FragmentManager recreates the fragment from saved state, it calls a no-argument constructor. That constructor does not exist, and even if it did, those fields would be null. The view model then gets no group id, and the adapter gets no roles to decide what each row shows.

The fix is to keep the public two-argument constructor so callers do not change, but have it write both values into an arguments Bundle under the keys "id" and "groupRoles". I add an empty public constructor and read both values back in initParam, because arguments survive process death and plain fields do not. I still need to check that initParam runs before the view model and adapter use these fields. The test should launch the member list, save its state, destroy it, and restore it in a new activity. It then checks that the list still fills with both members and that the per-row visibility is still correct.